LinearRootBinding can only be constructed directly from an existing LinearLayout. Screens that use the linear_root_item layout cannot inflate it or wrap an already-inflated view the same way as the other binding classes in app.ui.binding. It needs matching bind and inflate entry points so callers handle every binding uniformly.

Right now LinearRootBinding has just a constructor taking the root LinearLayout and a getRoot that returns it. The sibling bindings in the package (IconRowBinding, InfoCardBinding, HeaderBinding2, RelativeLabelBinding) are getting static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) methods, so this one should have the same pair. The layout has no child views that need looking up. That makes bind a plain cast of the root to LinearLayout with no findViewById chain and no NullPointerException path. I'll still copy the shared comment about the id variable so the classes read the same.

inflate always calls inflater.inflate with attachToParent set to false. If the flag is true it then calls parent.addView, and bind works on the inflated root in both cases. Passing true with a null parent would throw, which matches the siblings. I'll import ViewGroup, LayoutInflater and the app's R class. A test should confirm that inflate produces a binding whose getRoot is the inflated LinearLayout, and that attachToParent controls whether it gets added to the parent.